Serializing a Topology bean breaks when its XML contains non-ASCII text, or when it is large and multibyte characters land on a piece boundary. Writing can fail because a piece encodes to more than writeUTF allows. Reading can give back damaged XML, because the text goes through whatever the JVM's default charset is. A topology should survive Java serialization unchanged whatever characters it holds and whatever the default charset is on the writing and reading machines. The Configuration bean serializes the same way, has the same problem and needs the same fix.

Today writeObject asks the bean to write its XML into a byte array. It cuts that array into slices of 65535 bytes and turns each slice into a String with the platform default charset. It writes each String with writeUTF, after a count and the slice size. readObject concatenates the pieces and calls getBytes() with the default charset before reparsing. There are three faults here. First, writeUTF limits the encoded length of a piece to 65535 bytes, and modified UTF-8 uses up to 3 bytes per char. So a 65535-byte slice that decodes to many non-ASCII chars, or that contains NULs, can encode to more than that, and writeUTF throws. Second, cutting raw bytes can split a multibyte sequence, so each half decodes to replacement characters. Third, the default charset ties the result to the JVM's settings, and the writer and reader may not agree.

My fix is to decode the whole byte array once as UTF-8 and chunk the resulting text by chars. Each chunk is at most 65535 / 3 chars, which is 21845, so a chunk can never encode past the writeUTF limit. On the read side I turn the joined text back into bytes with getBytes("UTF-8"). I'm assuming the bean's write emits UTF-8. That is probably true for these schema2beans beans, but I should still check write's default encoding. An alternative would be to keep byte slicing and use a different encoding, but char-based chunking with a conservative bound is simpler and always correct. Splitting a surrogate pair between two chunks is harmless: modified UTF-8 encodes each surrogate separately, and readObject reassembles the exact char sequence before re-encoding.

The stream layout stays the same: count, chunk size, then the chunks. readObject only uses max_size to size the StringBuffer, so it copes with either chunk size. Streams written by the old code were decoded with the default charset, though, so reading them back as UTF-8 can differ for non-ASCII content. I'll accept that. The comment examples need updating to the new numbers. For example, 50000 chars gives 2 full pieces and a leftover of 6310, and the capacity for three pieces is 65535. Configuration has an identical writeObject/readObject pair that needs the same change.

A test should round-trip a bean whose XML contains characters from the 2-byte and 3-byte ranges plus a supplementary character, and whose length spans several chunks. It should cover a length that is an exact multiple of the chunk size, so no tail chunk is written, and a small document that produces a single leftover chunk. It should also run with a non-UTF-8 default charset, and the reparsed bean should match the original.